Several screens that open the station picker each rebuild the chosen station selection from its raw result extras: the selected stations plus the service area code. The salon search genre screen also duplicates the whole flow of opening the place pickers and reading their results. The station result should be read in one place, owned by the station picker, so that every caller gets the same station criteria and the logic cannot drift apart.

Today SelectServiceAreaActivity builds a StationCriteria by hand from RailLineListTabActivity.RESULT_STATIONS and RESULT_SERVICE_AREA_CODE. The fragment, and probably SelectPlaceActivity, do much the same. Each caller has to know which extras the rail line screen writes and in what order StationCriteria takes them. That knowledge belongs to RailLineListTabActivity, so I'm adding a companion function there. It takes an ActivityResult and returns StationCriteria(result.getExtra(RESULT_STATIONS), result.getString(RESULT_SERVICE_AREA_CODE)). This needs imports for ActivityResult and StationCriteria. The constants stay as they are. I considered making each caller read the extras through a shared helper elsewhere, but a function next to the constants keeps producer and parser together.

With this in place, SelectServiceAreaActivity can call it and drop its StationCriteria import. SelectPlaceActivity also gains shared openers and a pickedLocation reader that use it. Those pickers take request codes 1 to 3, so the fragment's own codes move to 4 and 5. The function does not check whether the result is OK or which request it answers, so callers must still check isOk first. A test should confirm that a result carrying a stations list and an area code comes back as a StationCriteria with exactly those values.